The platform layer no longer compiles against the font class. AppCtrl, ObjectDef, AppHelper, InstallVerifyScreen, Main and Display all reach their resource resolver and their shared default font through Font. ObjectDef, for example, reads Font.nameField, and Main wants a shared default from Font.getDefault(). Font has none of these members, so the build breaks. Font needs to provide one shared instance that serves as both the resolver and the default font. It also needs to hold the screen size class and answer the asset and package questions those callers ask, so the game builds and starts again.

Right now Font is only glyph and atlas code: findGlyph, the escape character, cacheIndex and the nested helpers. Callers elsewhere expect more from it. ObjectDef compares a key against Font.nameField.getKey() before it builds a Command with appendLabel. Main initialises its resources field from Font.getDefault(), and Display is meant to ask that object whether an asset exists. AppCtrl, AppHelper and InstallVerifyScreen reach the same object. Until these members exist, the sibling renames (resolve to getManifestValue, getResourceStream to openResource) cannot compile together.

I'm keeping a single lazily created instance behind getDefault(), because AbstractGraphics and CheckBoxGroup also use it as their default font. That avoids adding a separate resolver type that every caller would then need rewired to. The exists check goes through Main.openResource. A null stream means false. Otherwise I close the stream, ignore any IOException from the close, and return true. check(name, hint) always returns false, because no asset in this build resolves through a hint. describe returns ApplicationInfo.sourceDir. describeDefault returns an empty string for when the package cannot be looked up, and that string matches no path. sizeClass gets a setter for AppCtrl.configureScreen. propertyKey stays an empty string, since the bytes it should hold are not available.

One ordering risk: installInfo is initialised through getDefault() while Font's static initialiser is still running, so new Font() runs before any static fields declared later. I still need to check that the constructor doesn't read such fields. A test should pin down that getDefault returns the same instance on every call and that installInfo is that instance. It should also check that exists gives true for a bundled asset and false for a missing one, that check is always false, and that describeDefault is empty.